The APK manager shows stale data in two cases. If a group load arrives with no groups, the previous apkFiles are kept, so the view can show or act on files that are no longer there. While the package scan runs, userApps and systemApps are filled from the scan thread as the main thread may be reading them. An empty load should clear the file list, and the app lists should change only once the scan has finished.

Right now buildApkFiles returns early on null or empty apkGroups without touching apkFiles. The doc comment even says the old value is kept. So an empty result after an earlier non-empty one leaves old entries in place, and anything that later reads apkFiles sees files from the previous load. The fix is to assign a fresh empty list before calling callback.onGroupsLoaded(buildGroupList()). That path then matches a real empty result, and the comment needs to say so.

In startScan the fields are swapped for new empty lists and then appended to from scanThread. The existing comment only asks readers to wait for message 10. Nothing enforces that, and ArrayList is not safe to add to from one thread while another reads it. I'll keep the field reset before the thread starts, so readers still see empty lists during the scan. The thread will fill local final lists, scannedUserApps and scannedSystemApps. Then, through a Runnable posted on the handler, it will assign them to userApps and systemApps. I'll post that Runnable right before sendEmptyMessage(10). Both go to the same handler in order, so the swap runs before message 10 is handled. I could wrap the lists in synchronized versions, but readers would still see partial results, and the handler is already the place where results are handed over. I'll read handler into a local once, so release() can't null it between the check and the two calls.

A test should check that an empty group load after a non-empty one leaves apkFiles empty. It should also check that when message 10 is handled, userApps and systemApps hold the scanned entries, and that nothing is posted after release().